The AppLovin banner background colour is written differently in different activities: a raw ARGB hex literal in the blog screen and a bare -1 in the web-view screen. Readers have to decode these values. Both should read plainly as white, so the intent is obvious and consistent.

In the blog activity, the MaxAdView banner gets setBackgroundColor(0xFFFFFFFF), with a comment above it explaining that this is opaque white in ARGB. WebViewActivity sets the same colour on its maxBannerView as -1, with an inline #ffffff comment. Both values are the same int, but a reader has to stop and work that out. Neither form says "white" at the point of use, and the two screens don't match each other.

I'll use the platform constant Color.WHITE in both places and add the android.graphics.Color import to each file. I prefer this to a project-level constant or a colour resource because the framework already names this exact value, and a resource would need a getColor lookup for no gain. The rendered colour is the same int as before, so behaviour does not change. There is no branch or edge case to test. A quick visual check that both banners still show a white background is enough. The existing comment in the blog activity is now redundant, but leaving it in does no harm.